The "my questions" screen in DaShiMyQuestionActivity is out of step with the current model classes. Its list no longer holds the old question item type, so tapping a question breaks when the action popup builds its two entries. The popup should again show the tapped item's title and its subtitle text, so users can open or refresh that question.

When a row is tapped, the activity builds an ActionPopup with two MenuItems. It casts myQuestions.get(position) to MyQuestionItem, takes getTitle() for the first entry and getSubTitle() for the second, and wires MyQuestionClickListener and MyQuestionRefreshListener to them. The session data now centres on FileItem; AppState keeps medals as a List<FileItem>, for example. So the entries in myQuestions are probably FileItem objects too. The old cast would then fail at runtime, or the old model class may not exist at all. I need to confirm where myQuestions is filled and that it really holds FileItem before I change the cast.

The fix is to cast to FileItem and map the fields: getName() replaces the title and getDescription() replaces the subtitle. Rather than keep a separate question class alive, I follow the model the rest of the code uses. The import switches to match. The popup's structure, its listeners and the order of the two entries stay as they are. A test should tap a question row and check that the popup shows that item's name first and its description second.